The Bible window content loader is out of step with the code around it. The start-load collector still writes loader state under old field names and runs its own copy of the cross-reference and annotation loading. It does not go through the shared overlay path, which already times each side and skips annotation work for chapters prepared in the same load generation. The result is duplicated logic that drifts and a window loader that probably no longer builds. Bring the collector in line with the current state shape and the shared overlay loading, so each load behaves the same whichever way it is triggered.

Today the collector handles each load event and updates the loader's state. On a book event it copies the resolved abbreviation, title, max verse number, chapter numbers and the Strong's flag into the state. It does this under names like errorMessage, resolvedCurrentReference and currentMaxVerseNumber, and on the foreground-ready event it clears isLoading. For overlays it opens a coroutineScope and starts two async blocks. One calls loadChapterCrossReferences for the pending chapters, the other calls loadChapterAnnotations for all chapter numbers. Each measures its own elapsed time with Clock.System, and the pairs are packed into BibleWindowStateStore.ApplyOverlays.

The trouble is that this logic now lives in the applyOverlays extension on BibleWindowContentLoader, and that version does more. It filters out chapters already prepared in the same generation, so annotations are only loaded for the unprepared ones. It also delegates to loadPendingCrossReferences and loadMissingChapterAnnotations. The inline copy in the collector ignores the generation entirely. The state fields it writes probably no longer match the current state class, where I expect error, bookAbbreviation, bookTitle, maxVerseNumberInBook, chapterNumbers, moduleContainsStrongNumbers and loading. So I'll rename those copy arguments. I'll also replace the two async blocks with a single call to loader.applyOverlays. I'll pass this as the scope, plus generation, chapterNumbers, pendingCrossReferenceChapters, loadEvent and nativeReference.

I could instead keep the inline version and delete the extension. But the extension is the only place that knows about generation reuse, and its helpers are written against the loader. Keeping one path is clearly better. Passing the coroutineScope receiver as the scope keeps the structured-concurrency behaviour. Both asyncs are children of that scope, so a failure in one still cancels the other and rethrows out of coroutineScope. The existing comment about concurrent, separately timed loads still holds.

The rest of the work comes with this. applyOverlays has to build ApplyOverlays with the field names the collector reads: crossReferences, crsMs, annotations and annotationsMs. Its nativeReference parameter becomes non-null, which is safe here because the collector already dereferences nativeReference.bookNumber. The helpers need loader members that are private today, such as stateFlow, logger, bibleModuleTextRepository, ensurePositionStructurePrepared, moduleSession, crossReferences and annotations. Those have to become internal. The collector itself becomes internal so code outside this file can refer to it. In the loader, the launch path should call loadNativeReference, and loadStrongNumberDisplay should return a nullable context. I still need to check every other caller of the renamed state fields and of ApplyOverlays.

A test should pin down a few things. After a book event, the state carries the book's abbreviation (or the mapped one), title, verse count, chapters and Strong's flag, with error cleared. Foreground-ready sets loading to false and foregroundReady to true. For overlays, chapters already prepared in the current generation must not have their annotations loaded again, while a new generation reloads them. A failing cross-reference load should cancel the annotation load and surface the error. Both timing values should be present in the result.